The exception-statistics model classes, CardExStatsCardModel among them, build their object pools on `androidx.core.util.g_2`, a class with an unclear name. They should use the standard AndroidX pool type instead, so the code reads plainly and builds against the normal library.

Right now CardExStatsCardModel keeps a static POOL typed as `g_2<CardExStatsCardModel>` with capacity 2. `obtain()` draws from it. Its sibling models (Page, Block, Element, Css, Event, Default, Runtime, Req, ThemeLoad) follow the same pattern. I can't tell what `g_2` means from its name. AndroidX already ships `Pools` with a plain `SimplePool` and a `SynchronizedPool`. I'm picking `Pools.SynchronizedPool` because these models are probably obtained from more than one thread during exception reporting, and a simple pool could hand the same instance out twice. Capacity stays at 2.

This only works if every model in the package moves together. CardExStatsCardModel extends CardExStatsPageModel and is extended by the Block model, so I'll change the import and field type in each of them. The `acquire` and `release` calls should still match the `Pools.Pool` interface, but each `obtain`/recycle site needs a check. A test should confirm that `obtain()` returns a fresh instance when the pool is empty, and that a released instance comes back on the next acquire.